The continuation parameter on HistoryStateMapper and many similar coroutine classes is typed with the opaque name `wx`. Readers cannot tell that it is Kotlin's coroutine continuation. It should carry a descriptive name that says so, used consistently across the codebase.

HistoryStateMapper takes a kind and a completion argument typed `wx?`, and both are marked unused. Its invoke simply casts the runs to a list of RunRecord and wraps them in HistoryState with loading false. The name `wx` says nothing. The same type appears in the constructors of many coroutine task classes and in Java interfaces such as dp1, ym0, la and CoroutineJob.y. It is effectively kotlin.coroutines.Continuation, and it is hard to follow why each of those places takes it.

I want one readable name, KotlinContinuation, an interface extending Continuation<Object>. One alternative is to point every site at kotlin.coroutines.Continuation directly. That probably risks breaking callers that rely on the named subtype, and s60 currently extends `wx` and needs a named parent. So this is a pure rename. Every `wx` usage has to move together, s60 included, and the build should then have no remaining reference to `wx`. Behaviour must stay the same, so a test that HistoryStateMapper still yields HistoryState(false, runs) is enough.